The proxy setting holds only a type, host and port. A proxy that requires a user name and password therefore refuses every request the app sends through it, and search is unusable behind such a proxy. Users need to enter a proxy user name and password in Settings, under "Proxy username" and "Proxy password". The app should then send those credentials to the proxy: an HTTP proxy should get them with each request, and a SOCKS proxy whenever it asks. If the password is changed to a wrong one, the proxy should refuse again rather than the app quietly using the old value.

Today `ProxyConfig` carries type, host and port, and `toProxy()` turns them into a `java.net.Proxy`. `RepositoryImpl.readProxy()` builds that config from `proxy_type`, `proxy_host` and `proxy_port`. The `YouTube` client's request setup sets the URL from the stored address and adds an Accept header, and nothing else. No credential ever reaches the proxy. An HTTP proxy that wants a user answers 407 Proxy Authentication Required, and a SOCKS proxy has nothing to authenticate with.

I'll add `username` and `password` to `ProxyConfig` and read them from `proxy_username` and `proxy_password`, both defaulting to empty. The two proxy kinds need different paths. For HTTP, I'll send a Basic `Proxy-Authorization` header on every request from the request setup, rather than waiting for a 407 and answering the challenge. That avoids a refused round trip and does not depend on how the HTTP client handles the challenge. For SOCKS the header means nothing, because the JDK's SOCKS client only asks the default `Authenticator`. So I'll install one in `YouTube`'s `init` that answers from the stored proxy. The config decides both: `authorization()` returns null for SOCKS or when the user name is empty, and `credentials(host, port)` returns null unless the type is SOCKS, a user name is set, and the asker matches the stored host and port. That keeps the stored user from going to some other host that asks.

The header path calls `readProxy()` on every request and the authenticator each time it is asked, so a changed password takes effect on the next search without rebuilding anything. The Basic value is encoded as UTF-8 so a non-ASCII user or password is stable. `equals` and `hashCode` must include the new fields so that two configs differing only in password are not treated as the same. `toString` should show the user name but leave the password out. Whatever builds a `ProxyConfig` elsewhere has to move to the five-argument constructor, which still needs a check. The settings screen also needs rows titled "Proxy username" and "Proxy password" that write those two keys. That screen lives elsewhere and I still need to confirm it has a text-entry row I can reuse.

The test needs a small fake proxy on loopback. It answers 407 unless the request head carries exactly the Basic value for the expected user, it records the path of each refused request, and it forwards accepted requests to the test service, forcing `Connection: close`. I'll point the service address setting at an address nothing listens on, so any result must have come through the proxy. I'll enable the proxy through the stored settings and add a helper that opens Settings, types into a row's dialog and saves.

The test first enters the right user and password, searches, and waits for "Northbound". It then changes the password to a wrong one, searches again, and waits until the proxy has refused a `/search` and the screen is idle. The second result, "Salt and Glass", must not appear, and the service must have received exactly one `/search`. That pins down that the stored password is read again, that a wrong one is actually sent and refused, and that the app does not fall back to reaching the service directly.